On the last bank-card-add screen, entering the SMS code shows "验证成功" and closes all the card-adding screens at once, before the server confirms the card was added. The success message and the closing should happen only after the add-card call succeeds. If the call fails, the user should stay on the screen.

Right now `onCodeEntered` shows the "验证成功" toast first, before anything else happens. It then fires `addCardBag` through `ResultSubscriber`. Without waiting for the result, it posts `EventMessage(22, true)` and calls `finish()`. The only thing the success callback does is `hideRightIcon()`. So the user is told it worked, and the whole add flow is gone, even when the request later fails. In that case `ResultSubscriber.errorAction` reports an error for a screen that has already closed. I'll move the toast, the event-22 post and `finish()` into the success lambda and leave the error path as it is. On failure the screen then stays open so the user can retry. The `hideRightIcon()` call no longer matters because the screen finishes. The method itself stays, and other callers probably still need checking.

Now that closing happens asynchronously, the instrumentation test can't assume the screens have finished as soon as the card row shows up on the server. It has to wait until `add3.isFinishing()` before asserting that all three screens are finishing. Ideally a test would also pin down that a failed bind keeps the screen open.